Several test classes each carry their own copy of "open a page from the navigation drawer the way a user does". MyAccountTest has one, SchoolInfoScreensTest has another, CalendarTest clicks a fixed list position, and MainScreenTest has its own frame-running loop. These copies differ in how they open the drawer, how long they run its slide, and how they find the menu entry. Tests should open any drawer page one consistent, realistic way, so that a fix to drawer handling lands once and every screen test relies on it.

In MyAccountTest, openMenu opens the drawer with Gravity.LEFT and animation off, then finds the entry whose MainMenuModel fragId matches and clicks it. It then idles the main looper in 16 ms steps, calling computeScroll, for up to 200 iterations while the drawer is still visible. Last, it idles once more and looks the fragment up by its tag. SchoolInfoScreensTest does nearly the same with GravityCompat.START and a different idling API. CalendarTest hardcodes position 6 and uses 20 steps of 50 ms. These are the same operation with drift: Robolectric draws no frames, so the drawer's slide, and the menu choice that runs once the drawer has closed, only complete if someone pumps computeScroll.

I'll move openMenu into AppTest as a public static helper and give it a companion settleDrawer. settleDrawer runs a fixed 60 steps of 16 ms, calling computeScroll on each, which matches what MainScreenTest's frames already did. openMenu will open the drawer animated on GravityCompat.START and settle it, then click the entry matched by fragId rather than by position. After that it settles again, calls executePendingTransactions, and looks up the fragment by tag. I'm using a fixed step count instead of polling isDrawerVisible because the same helper then serves both opening and closing.

Every caller has to change. MyAccountTest simply inherits the helper and drops its now-unused imports. CalendarTest calls openMenu(main, 2007), SchoolInfoScreensTest's open delegates to it, MainScreenTest swaps frames for settleDrawer, and Gallery and Settings stop using MenuDrawer.open. The existing tests that open My Account, Calendar, Settings and the rest should still pass, which confirms the shared path really reaches each page.